In the zero-touch AP list parser, the local variable holding each parsed entry is named `obj`, which says nothing about its contents. Please give it a descriptive name so the parsing block reads clearly. Parser behaviour must stay exactly the same.

Inside the SAX-style handling for each zt-mesh element, the parser creates a RMFUNleashedGetZTAPModel and copies the mac, serial, model and approval attributes onto it. It then appends the entry to model.getList(). The variable is called `obj`, while the surrounding code already uses `model` for the result container, so a reader has to trace types to see which is which. Renaming the per-element entry to `ztAp` makes it plain that it is one zero-touch access point record, and distinct from the container.

This is a pure local rename. The four setters still read the same attribute names through attributes.getValue, so missing attributes still end up null. One entry is still appended per element, and duplicates are still kept, as the existing comment says. The variable is local to this block, so nothing else needs updating. Existing parser tests should pass unchanged. A test that fixes the list contents, including null fields and duplicate entries, would confirm behaviour is preserved.